In the add-route screen, when a post is refused (for example because no community is chosen yet) and the user fixes it and posts again, the form is saved a second time as a new spot instead of updating the one already stored. The route then carries duplicate or wrong spot data. A retried post should update the existing spot so the route ends up with the tapped location.

Right now `saveCurrentSpotData` overwrites `spotsData.get(selectSpotIndex)` only when `selectSpotIndex` is between 0 and `spotsData.size() - 1`. Otherwise it appends a new spot at `currentPos` and leaves the selection alone. So each save with no valid selection adds another spot. A post that is refused and then retried probably saves the same form twice, and the route gets duplicates. My fix: after appending, set `selectSpotIndex` to the new last index, so saving the same form again writes over that spot instead of adding one.

That change would break the map-tap path. From the second point on, it sets `currentPos`, saves the form as a spot and clears the form for the next point. If the selection stayed on the spot just saved, the cleared form would later overwrite it. So right after that save I set `selectSpotIndex` to `routePoints.size() - 1`, the new point's index. I still need to check how that index lines up with `spotsData`, since the first point stores no spot. The test should tap the map, get refused for the missing community, pick a community, post, and assert the listed route's lat/lon equal the tapped 40.0 / -105.0.